When a CSV export prints flag columns and one of the series has no value at a given time, the flag written for that series is wrong. The file should show the flag for a missing value there, so flags line up with the missing values.

CsvTimeSeriesWriter writes one row per time and, for each array, looks up the index k of that time. When the array lacks the time, k is -1. The value column already handles this and prints the missing-value text. The int and string flag columns, however, still call a.getFlag(k) and a.getFlagString(k) with -1. That probably throws or returns a meaningless flag. The same pattern appears in two write paths, so both need the fix.

I will keep the lookup as it is. Where k == -1, I will print Flag.ORIGINAL_MISSING.toByte() for the int column and Flag.ORIGINAL_MISSING.getName() for the string column. Changing getFlag to accept -1 would hide the case from other callers, which seems riskier. I will also add a short comment and the Flag import.

The test should write two arrays where only one has a value at time 0, with the int flags turned on. It should pin the whole row to "1.0,0,-999,9". A case with string flags is probably worth adding too.